In catalog search results, some "Show more" buttons appear even though tapping them reveals nothing. This happens when the brand section holds exactly six foods, and when the standard section is just one food too short to fill a second page. Every visible Show more button should reveal at least one more entry, or it should not be shown.

The button layout in `CatalogViewHolderModelMapper` has three related mistakes. First, `brandFoodCount` is computed as `entries.size - startPositionStandardFood`, so standard foods are counted in the brand total. Second, even with a correct count, the check `brandFoodCount >= IS_SHOW_MORE_NEEDED` fires when the brand section has exactly six foods. Those six already fit before the first button at `SHOW_MORE_BTN_FIRST_POSITION`, so that button has nothing left to reveal. Third, the second standard button at 15 is added whenever `5 + 10 < brandFoodFirstPosition`. With 16 standard foods and no brands, the first brand position is `entries.size`, which is 16. The test passes, and the button sits on the last food, with nothing after it.

I'll fix each rule where it is computed rather than filtering out empty buttons later in the presenter's `addNewElements`. That way the mapper never creates a button that points at nothing. The brand count will start at `startPositionBrandFood`. The brand check becomes strictly greater than six, so a button needs a seventh food. The standard check also requires the food after position 15 to come before the brand start, using `START_FROM_NEXT_POSITION`. The doc comments on `IS_SHOW_MORE_NEEDED` and `brandFoodCount` need matching updates.

In `everyEntryIsReachableThroughShowMore`, I'll add the boundary cases of 2 standard with 6 brand, and 16 standard with 0 brand. I'll also assert that every button press makes the shown list grow. The existing check that every entry ends up shown must still pass for all the earlier combinations.